In the shipping address save flow, the local variable names say the wrong thing. The state-list lookup for a logged-out user calls its list and result "colorNames" and "colorName". The OrderHeader holding an address is named "productDetails", in both the saved-address branch and the new-address branch. The thread that runs the logged-in address update is named "productParseTask". Anyone reading this code is pushed toward products and colors when it deals with states and addresses. The names should describe what each value actually holds. Behavior must not change in any way.

When a saved address is chosen and the user is logged out, the method fetches the state list from AppSession. It walks that list comparing the address's state name, case-insensitively, against each TextTriple's second string. When one matches, it keeps that entry's first string. It then builds an OrderHeader with the country fixed to "US" and starts a ProductLoadTask with a ShippingAddressSaveHandler. When the user is logged in, it wraps an UpdateShippingAddressTask in a Thread and starts it. The new-address branch builds the same kind of OrderHeader from the form fields and starts a ProductLoadTask with a ShippingAddressValidateHandler.

The problem is only in the names. "colorNames" and "colorName" hold states and a state code. "productDetails" is an address. "productParseTask" is a thread that updates an address and parses no product. The same misleading naming shows up elsewhere: PaymentView uses "productdetails" for its address, and ItemDetailsHandler has "productname", "productDetails" and "test" for an item number, a description and a title. I'm fixing those files in the same pass so the naming stays consistent.

I'll rename locals only. The list becomes "states" and the matched value becomes "state". Both OrderHeader locals become "address", since each lives in its own block and cannot clash. The thread becomes "updateThread". I considered renaming OrderHeader or the ProductLoadTask class too, since they carry similar product-flavored names. They are used across the project, though, and renaming them would reach well beyond this cleanup. Keeping the change to locals keeps it mechanical and easy to review.

I checked that the new names do not collide with anything in scope. "address" must not shadow a field that the surrounding code reads. In the logged-out block I also need to be careful: "currentAddress" and the new local "address" sit side by side. Every getter still has to be called on currentAddress.getAddress(), not on the new local. The empty-string default for the state must stay, so a missing match still sends an empty state. The loop must still stop at the first match. The raw List and the TextTriple casts stay exactly as they are. The hardcoded "US" country and the setAvailable(true) call stay too.

Nothing outside these method bodies needs to change, because none of these are fields or parameters. The string "shippingaddress" passed to ProductLoadTask, the handler choices and the start2() calls all stay untouched.

A test should confirm the behavior is identical before and after. For a logged-out user whose stored state name matches a list entry's second string in a different case, the request should carry that entry's first string. With no match, the state should be empty. In both cases the city, address lines, zip and "US" country code should come from the saved address. For the new-address path, the OrderHeader should carry the form values and stateCode, and go to the validate handler. For a logged-in user, the update task should still be started with the selected addressId.